The stock-check bill screen has small bits of noise that make it harder to read: the date-picker click handler has a cast that does nothing, and the end-date setter keeps a throwaway local. Tidy these up. Behaviour must stay exactly the same.

In StockCheckBill's click handler, the result of factory.inflate is cast to View before it is assigned to alertSetDialogView. inflate already returns a View, so the cast does nothing but draw a lint warning. In the end-date setter, the formatted string from ComFunc.DateToString(date) goes into a local named ps that is used only once, by textview_enddate.setText. I am dropping the cast and passing the formatted date straight into setText. The tag set from date just before, which the comment says is what gets saved, stays as it is.

The same kind of cleanup fits elsewhere in the module: the redundant String[] cast on strlist.toArray in the draft report class, and the stray empty semicolons after field initialisers in ShortcutMenuSet. None of this changes runtime behaviour. A test would only need to confirm that picking a date still shows the same formatted text and stores the same tag.